The file helpers leak file handles. Copying from a path, copying to a name, and reading a file into a byte array each open the source and never close it. Over time the process holds descriptors it no longer needs. The helpers should release every file they open and keep returning the same results. A test should check this.

Today the path-based doFileCopy wraps the source in a new FileInputStream, hands it to the stream overload, and drops it. The three-argument doFileCopy does the same. readFile opens fis, reads into a buffer sized from file.length(), and leaves it open. Nothing closes these streams except garbage collection, so descriptors pile up. I'll use try-with-resources in the three-argument copy and in readFile. Widening the catch there from FileNotFoundException to IOException still yields null, and it also covers the exception close() can throw. In the two-argument copy I hold the stream in a local and close it after the copy. That path already catches Exception, so a close error is only printed. I need to check whether the stream-based overloads close what they receive, so nothing is closed twice.

For the test I extend LibFileTest. After copying and reading, I assert that neither the source nor the copy is still open. A small helper walks /proc/self/fd and compares each link target with the file's real path. It skips descriptors that vanish while it reads them. This only works on Linux, which the test assumes.